The account-centre Robolectric tests cover settings, about us, the personal centre, app sharing, and the SDK and CRM tiles. The sharing flow saves a poster image through the media store, and that part does not behave realistically under the default test graphics. The tests should run with real bitmap rendering so that saving the poster is actually exercised.

Today AccountCentreTest runs under RobolectricTestRunner with no graphics mode set, so it gets Robolectric's default graphics, which are probably the legacy shadow graphics. In that mode bitmaps are stubbed. When the share flow draws the poster and writes it through the media store, the result is probably not real image data, or compressing it does not produce meaningful output. The test then either fails or proves nothing about the saved file. Annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE) turns on native rendering, so the drawing and compressing run for real.

I could put the annotation on only the sharing test method. A class-level annotation is simpler, and the other tiles should not mind native graphics. It may slow the suite down slightly. I will also extend the class Javadoc to explain why native graphics are needed. The sharing test should check that the poster entry saved in the media store has real, non-empty image content.